The hymn screen tests cover playing and stopping a track and the "SIN INTERNET" case, but two behaviours have no coverage. First, when the audio track cannot be loaded, the user should see "NO SE PUDO CARGAR LA PISTA" and the sound button should go back to its idle icon rather than looking as if it is still playing. Second, the screens should treat the device as online whenever any network is connected. That includes a device with only one network, or one whose connected network is not first or second in the list. These tests should hold that behaviour in place so it cannot quietly regress.

The existing sound test in HimnosTest does three things. It opens a hymn screen and taps R.id.sonido to start playback. It taps again and checks for the "PISTA DETENIDA" toast. It then checks the "SIN INTERNET" toast when there is no connection. Nothing covers a failed MediaPlayer load, and nothing covers a network setup other than the default one the shadow supplies. I want to pin both without touching production code.

For the load failure I can stay inside the existing loop, right after the stop check. I register an IOException with ShadowMediaPlayer.addException for the data source the screen will use. The screen keeps that URL in a private field, and the campo helper reads it as "himno". Then I tap the sound item again. The toast should read "NO SE PUDO CARGAR LA PISTA", and the menu item found through the Toolbar should have its icon created from R.drawable.onsonidob. The icon check matters as much as the toast. A screen that shows the error but leaves the "playing" icon up still misleads the user.

The network test is the trickier one. Code that reads getAllNetworkInfo() often assumes two entries, mobile and wifi, and looks only at indices 0 and 1. That breaks on a device with a single network, or when the connected one comes third. I reach into ShadowConnectivityManager's static networkTypeToNetworkInfo map with ReflectionHelpers. I clear it and put in only a connected TYPE_ETHERNET entry. At the end of the first pass I add disconnected TYPE_MOBILE and TYPE_WIFI entries. Each pass opens every screen in PANTALLAS plus himnos_9 with number "5". On each screen I assert that R.id.PU is VISIBLE, and I use the class name as the failure message so a broken screen is easy to spot.

I also assert that getAllNetworkInfo()[2] is the ethernet entry. This confirms the arrangement really puts the connected network in third place, since that ordering comes from the shadow's map and I am only inferring it. Without the check, a change in ordering could make the test pass without testing anything.

I set the "BT" preference in the "tiempo" file to "0" first. Probably that keeps some time-based state from hiding PU regardless of connectivity, but it still needs a look to confirm the right key and value. The shadow map is static, so I should check whether Robolectric resets it between tests. If it does not, clearing it here could leak into later tests. The new imports are ShadowConnectivityManager, ReflectionHelpers, IOException and Map.